The like, dislike and remove-like handling is copied almost word for word into several detail presenters: participant, news, gallery image and program. Every fix or logging tweak has to be repeated in each one. The behaviour should live in one shared place, so every screen that supports likes stays consistent.

ParticipantDetailsPresenter, NewsDetailsPresenter and GalleryViewImagePresenter each define addLike, addDislike and removeLikes. Each method calls the likes service through getAppServices().getLikesService(), subscribes with an empty success handler, logs errors with the guid, and registers the result through addDisposableSub. ProgramDetailsPresenter does the same, except it caches the service in a private likes field set in its constructor. Because all of them already inherit addDisposableSub, getAppServices and getLogger from BasePresenter, I'm moving the three methods into BasePresenter and deleting the copies.

ProgramDetailsPresenter also drops its likes field, the constructor assignment and the Likes import. It reaches the service through getAppServices() like the others. The methods keep their signatures, so existing view calls should resolve unchanged. The log call uses TAG, which in BasePresenter probably resolves to the base class's own constant rather than each subclass's. That needs a look if per-screen tags matter. A test should confirm each subclass still forwards calls to the likes service with the right eventId and guid, and that errors are logged instead of thrown.